Cache reads and writes are spread across models and go through `App.getCache()`, which exposes inconsistent entry points (`get`, `getObject`, `a`, `save`, `put`). The app should use one shared cache library with a single, uniform way to read and write entries. This matters for maintainability and predictable behaviour.

In GameListViewModel, the cached game list is read with `App.getCache().get("GAME_LIST_DATA"+date, GameListBean.class)` inside an `OnSubscribe` and emitted with no null check. Other models do similar work through `getObject`, an unclear `a(...)`, `save` and `put`, so every call site depends on App and on several differently named methods. I am moving all of them to the `com.jalmetec.library.cache.Store` API. Reads become `Store.get(key, type).get()`, writes that report a result become `save(...).commit()`, and fire-and-forget writes become `put(...).apply()`. I am not wrapping the old cache behind a helper, because that would keep the mixed entry points alive.

Behaviour here should not change. The key string stays the same, a miss should still produce null for subscribers that accept it, and exceptions still go to `onError` through the existing try/catch. I still need to check that `Store.get(...).get()` returns null on a miss rather than throwing, and that it reads the data the old cache wrote. A test should pin down that a stored `GameListBean` for a given date round-trips, and that a missing date emits null and then completes.